Callers of waitDialog pass bare integers such as 0, 1, 4 and 6 to pick the dialog's wording. A reader cannot tell which message each number shows, and a wrong number slips through unnoticed. Each call site should name the kind of wait it shows instead.

In HomeFragment, the recommend list is hidden and waitDialog(4, false) runs before a 500 ms delayed Runnable. The same magic numbers recur elsewhere. StoryFragment, StoryItemFragment, BookFragment and ChangeLanguageActivity pass 4. EditUserInfoActivity passes 6, SuggestionFeedbackActivity passes 0, and SettingActivity passes 1 for both log out and deactivation. The mapping is probably loading for 4, update for 6, submit for 0 and handle for 1. I should confirm that against how waitDialog picks its text before committing the names.

I want named values under CommonConstants.WaitDialogType: loading, update, submit and handle. Each caller imports com.daltavo.frame_ui.CommonConstants and uses the name. I am not changing waitDialog's signature or its second argument. If WaitDialogType is a set of int constants, waitDialog stays as it is. If it is an enum, waitDialog's parameter has to change too. A test should check that each named value shows the same text the old integer did, especially loading for 4.